In the ArtHome JSON serializer, the locals holding the banner, channel and tab lists are called list1, list2 and list3. A reader has to look back at each assignment to learn which field is which, and the nested channel_list loop is the hardest to follow. I want these locals named after the fields they hold, in line with the other mappers being tidied the same way. This is only a readability fix: the JSON written for any ArtHome must not change at all.

Today the method copies object.bannerList, object.channelList and object.tabList into list1, list2 and list3. For each one it checks for null and, if the list is present, writes the field name (banner_list, channel_list or tab_list) and then an array. Null lists are left out entirely. Null elements are skipped. For channel_list, a null inner list is skipped, so later rows move up one position. The only trouble is that the numbered names carry no meaning, and the nested channel loop is where that hurts most.

I'll name each local after the field it reads: bannerList, channelList and tabList. Naming them after the JSON keys would mix styles. Field names are what the other mappers in this cleanup use. Locals with the same names as the fields don't clash, because every field read goes through object. The loop variables element and childElement stay as they are. Before renaming, I still need to check that no other local in serialize already uses one of these names. A clash there would fail to compile, or could quietly change which value a later line reads.

Only the names change. The key strings, the null checks, the skipping of null elements and the calls to cardMapper, sellCardTagMapper and TABDATA__JSONOBJECTMAPPER must stay exactly as they are. A test should serialize ArtHome values covering each case and check that the output is byte-for-byte the same as before. The cases are: all lists null, lists with null elements, and a channelList with a null inner list among non-null rows.